The game loop does not hold a steady pace. Because of how elapsed time is measured, a frame with a normal amount of work sleeps the full remainder of its 100 ms slot and the next frame does not sleep at all, so frames come in uneven pairs. The very first frame never waits either. Each frame should instead wait only for whatever is left of its own 100 ms. This class also still refers to menu-screen members by names that no longer match that class, so it has to line up again before it will build.

Right now the run loop measures `elapsed` as `frameTime - lastTime` and then sets `lastTime = frameTime` at the end of the frame. As a result, `lastTime` marks the previous frame's end, before that frame's sleep. The next frame's elapsed value therefore includes the sleep that just happened. The existing comment spells out the effect: with 30 ms of work, one frame sleeps 70 ms, the next sees 100 ms elapsed and does not sleep, and the pattern repeats. Because `lastTime` starts at 0, the first frame always sees a huge elapsed value and skips its sleep.

The fix is to capture `lastTime = System.currentTimeMillis()` at the top of each pass through the `while (!GameState.running)` loop, and to stop updating it after the frame. Then `frameTime - lastTime` covers only the work of the current frame: the key replay, the update, the paint and the key-state reset. A 30 ms frame then sleeps 70 ms every time, and the first frame is treated like any other. I considered keeping the end-of-frame assignment and taking the timestamp after the sleep instead. That spreads the logic across two places, while a single read at the start of the frame is easier to reason about. The `elapsed < 100L` check and whatever sleep follows it stay as they are. I am only changing what `elapsed` measures, so I will rewrite the comment above it to describe the new behaviour.

There are edge cases. If a frame's work takes 100 ms or more, it still does not sleep, and the next frame starts its own measurement from scratch, so no debt carries over. That matches the "cap at one frame per 100 ms" intent. I also need the timestamp to come before the key replay that reads `MenuScreen.fireRequested`, so that the replay cost counts as part of the frame.

Separately, the menu screen's members now go by different names. Its current state is `MenuScreen.state` and the saved state to resume into is `MenuScreen.resumeState`, so this file's references to `currentState` and `nextStateCode` no longer resolve. In the hide handler, the switch copies the current state into the resume slot for every code from 0 to 24 except 23 and then sets the state to 23. I will rename the references and keep the cases exactly as they are, including the gap at 23. That means a second hide still leaves the first saved value alone. In `paint`, the call to the menu's draw routine needs to use `MenuScreen.paint()` rather than `render()`. The loop also reads `MenuScreen.fireRequested`, which the menu class has to provide as a public static boolean that the key-release path clears. That field belongs on the menu side, not here.

Beyond these, other callers of the old menu names probably exist, and they need a look so that everything builds together. Settings fields are being renamed in the same sweep, and any code here that touches them should be checked as well.

For testing, the timing behaviour is what matters. With a fake clock, each frame should compute elapsed as the time since the start of that same frame, never including the previous sleep. A frame with 30 ms of work should produce the same sleep on every iteration, including the first. A frame with 100 ms or more of work should not sleep. For the hide path, a test should check that each saved state from 0 to 22, and 24, is copied into `resumeState`. It should also check that hiding while in state 23 leaves `resumeState` unchanged and that `state` ends at 23 either way.